The app's runtime broadcast receivers (on the trend screen, sounds screen, alert settings and notification callback) are registered without saying whether other apps may send to them. They should accept broadcasts only from this app, and the screen tests should catch any receiver that doesn't.

Today `TrendScreenActivity`, `SoundsActivity`, `AlertSettingsActivity` and `NotificationCallbackReceiver` call `registerReceiver` with only the receiver and the intent filter. That leaves the exported state unset, so it is up to the platform. These broadcasts are internal signals such as "notification swiped". Each call site gets the `RECEIVER_NOT_EXPORTED` flag. I prefer that to a manifest-level restriction or a custom permission because it states the intent right where each receiver is registered. Other `registerReceiver` calls in the project probably still need a look.

To keep this from regressing, the test base gets a static helper that walks Robolectric's `ShadowApplication` list of registered receivers. It asserts that each one carries the `Context.RECEIVER_NOT_EXPORTED` bit, masked out of its flags, and names the receiver in the failure message. The dashboard tests call it once the trend and alert settings screens are up, so their receivers exist when it runs.